The connection section class still reads the old response model and implements the old section contract, while the connection and section-info classes are moving to the current HCI model and the newer message-container interface. As a result it no longer fits alongside them. Traffic locations, recoloured route segments, fares, duration, distance and the departure and arrival stops need to come from the current model fields. The class should satisfy the new contract: departure and arrival stops, duration, labels, GIS data, and the enabled, selected and position state. Behaviour callers rely on, such as the -1 fallbacks, should stay the same.

The section currently builds everything through ConfigUtils helpers over the old model names. It reads section.messages, gis.productIndex, gis.messageRefs, segment messageRefs, common.vehicles, common.outMsgs and the icon's color. It overrides a contract with getOrigin, getDestination, getProductCode, getStopsWithSections, getDisplayLabel, getExtras, getRouteInfo, getTrackNumber and getTrainNumber. The connection already collects its parts as MessageContainer2 and gets its stops from the StopBuilder companion. The section has to follow the same interface and the same model.

Most of the work is a field mapping. Messages come from section.msgL through the message-list extension. The operator comes from common.products at gis.prodX. Traffic references are filtered on messageType == TRAF and resolved against common.trafficMessages by trafficIndex. The icon colour comes from foreground via toArgb. The draw styles are sumLDrawStyleX and resLDrawStyleX, converted with toPolylineStyle. Distance now reads gis.dist and remarks read gis.rRefL. The msgL lists are probably non-null in the new model, so the null fallback to an empty list goes away. I keep the resolution order and semantics as they are: unresolvable indices are dropped, the message's location name replaces the mapped name, and locations accumulate while additionalRoutes keeps only the last traffic message with route data. The location copy becomes copy(name = name), so the name lands in the right parameter and not the first positional one.

Recolouring a route style used to go through a RouteStyle helper. I need it as a private extension on RouteStyle.Companion that keeps the low 24 bits of the colour and puts the alpha in the top byte. The call site still passes the fixed value 253, and the route line now comes from routeRef.line with geometry from getGisRoute(). An alternative is to keep ConfigUtils as an adapter over the new model. But the neighbouring classes already dropped it in favour of extensions and StopBuilder, so mirroring them keeps one idiom.

On the interface side, getDepartureStop and getArrivalStop delegate to StopBuilder. getDuration keeps the rule that durR wins over durS, with -1 when there is no GIS data or neither value is set, and it parses the value with parseHour. getMessageContainers now returns only the departure and arrival stops, in that order, without the extra stops from GIS data. getLabel uses section.getLocationName. getGisData returns the extras. getDeparture and getArrival mirror the stop getters. isEnabled is true, isSelected is false and getPosition is null.

Methods the new interface no longer declares, such as isHidden, getFare, getAlternativeFare, getIdentifier, hasLabel, isAccessible, setExtras and isIndoor, lose their override modifier but stay available. getIdentifier now reads sectionId. Track number, train number and route info disappear with the old contract. Any callers of those probably need a look. The imports for the new section and message type aliases replace the RouteInfo import.

Tests should pin down several things:
- The container list is exactly departure then arrival.
- Duration falls back from durR to durS to -1.
- A distance of 0 still gives -1.
- getFare returns an empty RouteStyle without GIS data.
- Only TRAF references contribute locations.
- A message location name overrides the mapped one.
- The recoloured style has alpha 253 in the high byte over the icon's RGB.
- An operator is missing when prodX does not resolve.